Collecting a seller's coupon on the About Seller page always marks it collected, even when the backend refuses the reward, for example because the coupon was already collected on another device. The page should show the coupon as collected and confirm it only when the reward is granted, and show the limit message when it is refused.

Right now `earnCouponReward`, on any successful call, maps `_couponListState` and sets `issuable = false` on the coupon whose non-null id matches. It never looks at the response. A refused reward, such as a coupon already collected elsewhere, still counts as collected, and nothing tells the user. The `sellerCoupon?.let` there is also pointless, since the parameter is not nullable. I'll pass the response and the coupon to an `onCouponReward` handler. It marks the coupon collected when the reward is granted, probably emits the earned message, and shows the limit message when the reward is refused. How to tell "refused" from the response body still needs checking. The missing-id error path and the `onError` branch stay as they are.

The UI test should cover both outcomes. Collecting one coupon shows "Collected" and the `seller_coupon_earned` text. A second coupon, collected first through the backend, shows `seller_coupon_limit` when tapped.